The discussion card's "show more" tap reaches the product discussion screen through a static call on an AppUtils object. Similar helpers live in several places (launchers, comments, common, utils). Callers should use one shared top-level product-discussion opener so the catch-all utility object can be retired.

Right now EventDiscussionsOuterViewHolder imports launchers.AppUtils. When the FAQ "show more" target is tapped, it posts the "clicked_show_more_faq" event and then calls AppUtils.openProductDiscussion with the item view's context, the productID and an empty query string. Other view holders reach the same behaviour through differently packaged AppUtils classes. That scattering is the real problem: the name tells nothing about ownership, and each caller depends on a grab-bag object.

I'm switching this holder to the top-level openProductDiscussion in app.comments, and other holders are moving to it too. Keeping a forwarding method on AppUtils would leave the grab-bag alive, so I'm not doing that. The arguments stay the same: context, productID, "". The analytics event still fires first, so the behaviour should not change.

Once the import is gone, I need to check that nothing else in this file still uses AppUtils. A test should show that the tap still opens the discussion for the given product with an empty query string.